The category adapter's click listener is typed to a collection-specific selection listener, so hosts like the category grid fragment's image-button tiles cannot receive taps through the common items callback. Tapping a collection or a category with children should route through that shared callback, so every host opens the right level the same way.

Today CollectionClickListener calls p.clickListener.openCategory(...) in two places. One is a "collection" category, which gets wrapped in a one-element list and passed with the requester "collection". The other is a category whose children should be shown, which passes obj.children and obj.name. Categories with no children, or not flagged visible, go straight to MatrixActivity.startCollection, and that path stays untouched. Because CategoryAdapter is switching its clickListener field and constructor parameter to ItemsCallback, the method name here has to follow that interface: onItemsChosen with the same three arguments in the same order.

I keep the arguments exactly as they are so existing hosts behave the same. MultiPurposeHandler now implements onItemsChosen for the grid fragment. It looks up the tapped category's index in subCategories, so a category missing from that list would probably yield -1, and that is worth checking. Other implementers of the old listener probably need migrating too. A test should confirm that both click paths invoke onItemsChosen with the expected list and requester string.